The Apply button in the theme apply dialog, which opens from theme search, cycles through three labels: "Get theme", then "Applied" shortly after a tap, then "Custom" a little later. Nothing checks that each label shows at the right moment or that its text stays readable against that state's background. Add coverage that catches a wrong label or unreadable text in any of the three states.

The existing tests in ThemeSearchActivityTest already check that the dialog's theme name passes a 4.5 contrast ratio against the card's ColorDrawable background. The Apply button, tvApply, has no such check. Its background appears to be a BitmapDrawable rather than a flat color, and its label changes over time. The sequence is probably driven by delayed posts on the main looper: "Get theme" before the tap, "Applied" two seconds after, and "Custom" two seconds after that. A regression could swap a text color or background in just one state without anything failing, so every state needs checking, not only the first.

I want a test that sets premium through PremiumPrefs so tapping goes down the apply path. It searches for the first theme in ThemeCatalog.getThemes2(), clicks the first result, and finds the dialog by APPLY_DIALOG_TAG. Then, for each expected string, it asserts the label, samples pixel (0,0) of the background bitmap, and asserts contrast above 4.5. It clicks only in the first state and advances the looper two seconds between states. Reading a single corner pixel assumes the background is uniform; if the drawable has a gradient or rounded corners this could give a misleading result, and that is worth a look. I also need to add the BitmapDrawable import. No production code changes.